The screen tests in this file cast almost every widget they get from the B4A wrapper objects before using it: `(View)` before each `click`, `(Spinner)` before touching the brand spinner, `(View)` on the grid view. The casts add noise, hide what each test is doing, and would only fail at run time if a wrapper handed back the wrong kind of widget. I want the tests to use the widgets directly, with no casts, and with the compiler checking that each one is the right type. The screen behaviour the tests check must stay exactly the same.

Right now every test in ScreensTest goes through the same step. It takes a wrapper field such as `m._panel3`, `c._btnbus` or `x._salir`, calls `getObject()`, and casts the result to `View` so it can go to `click`. The brand spinner is cast to `Spinner`, and the grid from `c._grilla1._asview().getObject()` is cast to `View`. In the mantenimiento test there is a cast wrapped in parentheses so that `performClick()` can be called. These casts are needed only because `getObject()` probably comes back as a plain `Object`. The type information is lost at the wrapper boundary, and each test has to put it back by hand.

The fix belongs at that boundary. Once the wrapper accessors return the concrete widget type (a button-like wrapper gives a `View`, a spinner wrapper gives a `Spinner`), the casts can go and nothing else in the tests has to change. I thought about the other route the tests invite: a `click(Object)` overload or small helpers that cast inside. I don't want it. It moves the unchecked cast to one place without removing it, and the compiler still couldn't catch a widget of the wrong kind. Typed accessors also match what the sibling test classes are moving to. AjustesTest and CotizarTest drop their `Spinner` casts and imports, and AgregarTest's `bitmap` and `pick` helpers take an `ImageView` and a `Spinner` instead of `Object`. Whether every wrapper in the project, including the one behind `_asview()`, really gives back a precise type still needs checking across the project. The compiler will tell me where it doesn't.

In this file the `Spinner` and `View` imports are still needed, because `sp` stays declared as `Spinner` and `grid` as `View`. So only the casts go, not the imports. The call on `x._opcion1` becomes a direct `performClick()` with no cast. The rest of each test stays as it is: the `"w480dp-h800dp"` qualifier, the `assertEquals(53, x._opcion1.getHeight())` check, the back-key handling, and the `until`/`settle` calls.

For verification, the main check is that this file still compiles with no casts at all, since that is what shows the accessors are typed. Beyond that, the existing assertions should keep passing unchanged. That covers the four-item spinner, the MICHELIN grid texts and the price switch to "$ 77" when `main._listavigente` is 1, the empty grid for SIN PRODUCTOS, the about text and the finishing state after Volver, and mantenimiento staying open after option one. Together they confirm that the type change leaves screen behaviour alone.